The review banner test covers three things: the banner appears after the third completed session, the negative answer hides it, and the cooldown keeps it hidden. It never checks that the banner comes back once the cooldown has passed, or that "Yes, I love it!" opens the app's store page. Both behaviours need a test so they cannot break unnoticed.

The test currently ends with the banner still hidden after another completed session, because the negative cooldown is in effect. Waiting out a real cooldown is not possible in a test. Instead, I move the stored answer back in time through the same preferences object the view model reads. The answer seems to be written through saveFocusTimeMinutes and saveLongBreakTimeMinutes, whose names are unclear for this purpose. I set both to a timestamp six days before now inside runBlocking, so whichever of them the view model checks sees an old answer. I should confirm that six days is really past the negative cooldown. Then I complete another session with onSessionCompleted(8, 0), await it, and expect bannerVisible to be true again.

Next, I call onPositive with the application and await it. The banner should hide. The next activity started on the application shadow should carry the data string "market://details?id=" followed by the package name. The class comment also needs updating to describe the longer scenario. I should check that the imports for assertEquals, assertTrue and runBlocking are already present in the test file.